Several test classes each keep their own copy of a helper that waits for work ending on the main looper. The copies differ in timing, failure messages and even name. I want one shared wait behaviour across the suite, so that the album tests wait and fail the same way as the others.

In AlbumsTest, waitFor loops at most 200 times. Each pass idles the main looper and sleeps 50 ms. It then idles once more and asserts the condition with no message. HomeTest and OnboardingTest use a deadline instead: 10 seconds of wall clock, 20 ms sleeps, and a "timed out" failure. VideoAlbumTest has the count-based version under the name waitUntil. I'm moving everyone onto a single package-level helper and using the deadline form. It bounds the wait by time rather than by a count of passes, and it says why it failed. In AlbumsTest I delete the private method and statically import the shared one.

One difference matters. The old AlbumsTest version idled the looper one extra time after the condition held, and the shared one returns as soon as it holds. Any album test that needs posted work flushed after the condition flips needs a look. It probably needs an explicit ShadowLooper.idleMainLooper() after the wait. The shared helper doesn't throw InterruptedException, so callers' throws clauses become unnecessary but harmless. The existing album tests should pass unchanged, and that is what to confirm.